The view-binding classes across the app, including SubscriptionDetailPriceBinding, look up their child views through R.ViewIds.* constants. The standard Android resource class exposes view ids as R.id.*, so these references probably don't line up with what the build generates, and bind() can't resolve ids like barrier, close, discount_header or recycler_view. I want every binding class to refer to view ids the standard way, with each lookup still finding the same view and failing with the same missing-view report. Otherwise the layouts can't be bound reliably and the screens that depend on them are at risk.

In SubscriptionDetailPriceBinding.bind(), the labeled missingId block walks through the child views in a fixed order: barrier, close, discount_header, discount_popup, discount_popup_desc, discount_popup_title, discount_price_container, divider, duration_1, duration_2, more, normal_header, normal_price_1, normal_price_2, recycler_view, title and beyond. For each one it assigns the id to the local id variable and calls ViewBindings.findChildViewById. If the result is null it breaks out, and the code after the block reports that id as missing. Every one of these ids is read from R.ViewIds rather than R.id.

The whole problem is that qualifier. Android's generated resource class places view ids under the nested class id. R.ViewIds is an unusual name, and it's unclear why it is used. These constants probably fail to compile against the generated R, or at best depend on some separate mapping I'd rather not rely on. The same pattern shows up in many other bindings: FragmentTourCalendarBaseBinding, FragmentPushAlarmyBinding, StrategyFiltersContainerBinding, DeveloperModeActivityBinding, CategoryMenuPopupLayoutBinding and more. It also appears in the data-binding Impl classes, where ChannelInfoFragmentBindingImpl and ChannelDealFragmentBindingImpl fill sViewsWithIds with swipe_refresh, recycler_view and move_top_btn mapped to binding slots.

I'll swap each R.ViewIds reference for R.id and leave everything else exactly as it is. That means the same lookup order, the same view types on each assignment, the same break-on-null structure and the same slot numbers in the sViewsWithIds maps. I could introduce an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard name alive. It also splits the id space across two places, and layout id names like recycler_view and swipe_refresh are shared across many layouts. Using R.id directly is the simplest choice and matches what every other Android tool expects.

Since the lookup order stays the same, the order of missing-view reporting does too. In this class, barrier is still checked first and would be the one named if it were absent. The casts are unchanged, so a view with a matching id but the wrong class still behaves as before. Some other files in the project are part of the same sweep, and I still need to search the codebase for any leftover R.ViewIds references, including outside the binding classes. Any R.ViewIds usage I miss would probably surface as a compile error.

For tests, the key case is inflating the subscription detail price layout and calling bind(). It should succeed and return a binding whose fields, such as barrier, close, discountPopup, recyclerView and title, are non-null. A second test should remove one view, for example discount_header, from a test layout. bind() should then throw, and the message should name that id through getResourceName, which confirms that the id constants resolve to real resource names. The data-binding Impl classes deserve similar checks that swipe_refresh and recycler_view land in their expected fields.